Lint and IDE inspections flag redundant casts in the home tab activity, and in similar places elsewhere in the app. They make the code noisy and bury real warnings. Clean them up so the code reads plainly while the tab text colors and layout behave exactly as before.

In HomeFragmentActivity, the tab setup and changeTabHostBackground cast values that already have the right static type. getResources() returns a Resources, and Resources.getColorStateList returns a ColorStateList. So the casts to Resources and ColorStateList do nothing at runtime and only trigger "redundant cast" warnings. Dropping them leaves the assigned types unchanged. The null check on csl, the choice of tab_selector_textcolor versus tab_selector_textcolor_other, and the switch on currentTab all stay as they are.

I am keeping the deprecated single-argument getColorStateList. Moving to the theme-aware form or ContextCompat would be a separate change and could alter behaviour on some API levels. The same sweep covers other activities, such as UserFeedbackActivity's needless View cast. There, folding the float-then-int height into direct integer division gives the same truncated result. No new test is needed, but a quick check that tab colors still switch per tab would confirm nothing moved.